The brand data address in the constants class still points at a plain http endpoint, so the brand list is fetched without encryption and may be blocked on newer Android versions. Separately, debug toasts never appear on screen. Brand data should load over https, and debug messages should actually show.

Today URL_JSON_ARRAY is an http address, and URL_CSV_ARRAY is built from it by appending "?CSV=1". Switching the base to https is enough to move both, because the CSV form is derived from it. I keep the host and path as they are and change only the scheme. The CSV loader in BrandSearchActivity hardcodes its own http address on a different host. It needs the same scheme change there, and probably a later look at whether it should read the shared constant. Other hardcoded http addresses elsewhere in the project still need checking.

The second bug is in debug_with_toast. It calls Toast.makeText while debug is on but never calls show(), so a Toast is built and thrown away. Adding show() fixes it, and the debug guard keeps release builds quiet. A test should check that URL_CSV_ARRAY starts with https and ends with "?CSV=1". It should also check, through Robolectric's shadow toasts, that a toast is shown when debug is true.